The new fan update screen keeps a reference to itself only as a plain Activity. Any helper that needs a FragmentActivity, probably for the support fragment manager or lifecycle-aware APIs, cannot take it without a cast. The screen should hand out a reference those helpers accept directly.

Today NewFanUpdateActivity extends AppCompatActivity but stores its public `activity` field as `android.app.Activity`. That throws away type information the class already has. Any code that wants fragment support from this field has to cast, and a cast can fail only at runtime. AppCompatActivity is a FragmentActivity, so I can narrow the field to FragmentActivity and add the androidx.fragment import. Wherever the field is assigned from `this`, that assignment still compiles. I prefer this to casting at each use site, since the type then states the real requirement once.

I still need to look at whether anything assigns some other Activity to `activity`, since that would now fail to compile. I also need to check whether the `android.app.Activity` import is still used elsewhere in the file or has become dead. Outside code that reads the field as an Activity keeps working, because FragmentActivity is a subtype. The existing Robolectric test that builds NewFanUpdateActivity and posts an update should keep passing. It should confirm that the screen still sets up with the narrowed field.